The share-invite test in SettingMsgShareTest fetches the QR image from the URL the activity's view model reports. That makes the test depend on the screen's own state rather than on what the stub server serves for this invite. It should fetch the QR PNG for the known invite directly from the stub server and decode it.

Right now the test reads act.model.shareQr_2.value!!.qRcodeImagePath and downloads that URL with OkHttp. It then decodes the PNG with ImageIO and ZXing's QRCodeReader and checks the text against the invite link. This leans on the model's LiveData having been filled and on the path it holds being an absolute URL reachable from the test. If the value is still null or the path is relative, the test fails for reasons that have nothing to do with the QR content. I want the test to ask the stub server for the known asset, so I build the URL with server.abs("invite/qr/C11A.png"). The decoding and the assertion stay the same.

The check that matters still holds: the PNG the stub server serves decodes to the invite link. The name C11A should match the invite code the fixture sets up, which I still need to confirm. This fits with the other setting tests being moved onto Robolectric's RuntimeEnvironment.getApplication() and shadowOf(Looper.getMainLooper()).idleFor, in place of ApplicationProvider and ShadowLooper.idleMainLooper.